The encrypt-lock helper in EncryptLockMgr has accessors with a stray "2" suffix: getLockType2, getLockContent2, isAlerted2 and setAlerted2. There are no unsuffixed versions of these four, so the suffix suggests a second variant that does not exist and confuses readers. Please give them the plain names and update every caller, including the lock-type setup tests, with no change in behaviour.

Today EncryptLockMgr exposes getLockType2 and getLockContent2, which read {LOCKKEY_TYPE} (default 0) and {LOCKKEY_CONTENT} (default "") from DbEditor. It also has isAlerted2 and setAlerted2 for the {LOCKKEY_ALERTED} flag. No unsuffixed methods with these names exist, so the suffix tells a reader nothing and suggests a parallel version. It is unclear why the suffix was added. I'm renaming them to getLockType, getLockContent, isAlerted and setAlerted and leaving the bodies, keys and defaults alone. That means stored values and the 0/1/2/3 meaning of the lock type stay the same. I'm renaming in place rather than keeping the old names as deprecated aliases, because every call site is inside the app.

The callers are getLockTypeName inside the manager, EncryptLockTypeSetActivity's onCreate, the encrypt-lock branch in WelcomeActivity, verification in NumberLockFragment and GestureLockFragment, and both dialog callbacks in AbstractWorkFragment. I still need a project-wide search to catch any other references, including reflection or string lookups. In EncryptLockTypeSetActivityTest I'm switching the assertions to getLockType. They should still pin the same results: 2 after a number lock is set, 1 after a gesture, 3 after fingerprint, and 0 when the two number entries don't match.